In `parseJsonToList` the local `TypeFactory` is called `t`, which says nothing about what it is. The same kind of misleading or terse naming shows up elsewhere in the utilities and entity-change code. The names should say what each thing holds so the code is easier to read, with no change in behaviour.

`parseJsonToList` takes `TypeFactory.defaultInstance()` into a local named `t` and uses it on both branches to build an `ArrayList` collection type for `clazz`. One branch reads the node named `nodeName` when that name is not blank. The other reads the whole `data` string. A one-letter name works in a tiny scope, but this method nests two conditionals and a try block, and a reader has to scroll back up to learn what `t` is. I'm renaming it to `typeFactory` and updating both `constructCollectionType` calls.

This is a pure rename of a local variable. The parse logic, the null list when the node is missing, and the `IOException` warning stay as they are. It fits a broader naming pass, such as `entityChangeListener` becoming `entityChangeHandler` to match its `EntityChangeHandler` type. No test is strictly needed. Existing coverage of `parseJsonToList`, if any, should still pass for both the `nodeName` path and the blank-name path.